The auto-next state flags in the player go by different, misleading names in different classes. The listener calls the cancel flag "isEpisodeEnding" and the key handler calls it "autoNextPending", even though setting it means the user canceled auto-next. That makes the auto-next logic hard to follow. The names should say what each flag means, be the same everywhere, and leave behaviour unchanged.

In PlayerListener, `onIsPlayingChanged` writes the player's playing status into a state named `autoPlayEnabled`. That name suggests a user setting, not a live "is playing" value. The end-of-playback branch only advances to the next episode when `isEpisodeEnding.value != true`. In PlayerKeyHandler, the key that cancels auto-next sets `autoNextPending` to true, and confirming clears it and sets `autoNextStarted`. These are probably the same state objects seen through different names, so what the flag really does, which is suppress auto-next after a cancel, is hidden. I'm renaming them to `isPlaying`, `autoNextCanceled` and `nextEpisodeStarted`, with the two auto-next flags named the same in both classes. No logic changes.

Because the constructor parameter is now called `isPlaying`, the callback argument of the same name shadows it. The assignment has to go through `this.isPlaying`. The call sites that build both objects probably pass these by name, so they need updating as well. A test should check three things. After the cancel key, STATE_ENDED in Episode mode with a next episode does not start it. Confirming clears the cancel and starts the next episode. `isPlaying` follows the player's callback.